The parameter names in the file-storage helper class are misleading. In `store` and `storeWithExtension` the argument called `file` is actually a folder under the app's storage area. In `deleteFile` and `deleteRAMFile` the argument called `directory` is actually the relative path of a single file to remove. Callers reading these signatures can easily pass the wrong thing. The naming should match what each argument really is, and small redundant expressions should go. Everything these methods do at runtime must stay exactly the same.

Today `storeWithExtension` and `store` take a string named `file`. Each builds `savePath` from `SDPATH + Path + file`, creates that directory if it is missing, writes the stream into a generated filename inside it, and on success returns `file + "/" + name`. That argument is a folder, not a file. The delete methods have the opposite problem. `deleteFile` prefixes its `directory` argument with `SDPATH + Path`, and `deleteRAMFile` prefixes it with the RAM address plus "resource/". Both then delete that single file if it exists. Judging from the return values of the store methods, which give a folder-relative file path, those strings are probably what gets passed back in for deletion. So `directory` is also the wrong word.

I plan to rename the store parameter to `folder` and the delete parameter to `path`, and update the javadoc `@param` tags to match. A rename keeps every caller source-compatible, because Java arguments are positional. I am not splitting the delete methods into a directory part and a name part, and I am not changing the return format. Either choice would ripple into callers and the stored paths for no gain. The delete methods keep reassigning their parameter to the absolute path. That is slightly awkward, but it is harmless, and changing it is outside this cleanup.

The other fix is `"" + StringHandle.getcode() + filename.substring(...)`. The substring result is a String, so the expression is String concatenation whatever `getcode()` returns, and the leading empty string adds nothing. Dropping it leaves the generated name unchanged. The existing caveat still holds: `filename` must contain a '.', or `lastIndexOf` returns -1 and `substring(-1)` throws. `deleteFile` also still skips the `hasSD` check. I am leaving both behaviours exactly as they are. Other files are getting the same kind of tidying, such as inlined temporaries, dropped redundant casts and unused local lists, so this fits a broader readability pass.

The rename can miss a use of the old name, which would leave a compile error rather than a silent bug. Any test should confirm unchanged behaviour. `store(folder, stream)` should return `folder + "/" + generatedName` and write the file under `SDPATH + Path + folder`. `storeWithExtension` should keep the extension of `filename`. `deleteFile` and `deleteRAMFile` should remove the file at the resolved location and quietly ignore a missing one.